Image-loading options and the dp-to-pixel helper are imported from scattered, inconsistent packages. Different screens refer to them differently, and the brush picker's icon loading depends on this. I want every screen to use Glide's own request options and one shared density helper, so imports resolve consistently and icons still load as before.

Right now the brush group adapter imports GlideRequestOptions from headerView and DensityUtil from density. It builds its icon request from these: a fixed iconSize of 35dp, a chained call named Ooooooo(false), and DiskCacheStrategy.NONE. Other screens reach the same helper through display.DensityUtil, so there are at least two package paths for one utility. I am moving this adapter, and the reply, topic, joined-user, thumbnail, player-layer and album screens, to com.bumptech.glide.request.RequestOptions and a single DensityUtil location. I prefer this over keeping a parallel options type, because these options go into Glide's load chain, and Glide's own class already offers override, diskCacheStrategy, placeholder, error and transform.

Only the imports, the declared field type and the constructed options type change here. The builder chain itself stays as it is. The call named Ooooooo is unclear, and I still need to check that it resolves on RequestOptions with the same meaning. I also need to confirm that dpToPx from the new location returns the same value. A test should check that brush icons are still requested at 35dp square and skip the disk cache, and that every affected screen still compiles and loads images.